The Rx `Function` and `Consumer` implementations across the repository layer still use the generic parameter name `obj` in `apply`/`accept`. That says nothing about what the value is. Readers want a descriptive name so the mapping classes read consistently and are easier to follow during maintenance.

In CalendarEventDetailMapper, `apply` takes its upstream value as `obj` and casts it to `CalendarEventAndAllDetail` in both branches. Case 0 calls `refreshMonitoringQuestionnaire`, and every other `lambdaId` calls `refreshPlayerSessionQuestionnaire`. Both pass `firstId` and `secondId` first. The name `obj` tells the reader nothing. The other mapper classes use the same placeholder, so I want one convention: `input` for `Function.apply` and `value` for `Consumer.accept`, as in StatsViewModelCallback.

This is a pure rename of a local parameter, so behaviour cannot change. The switch, the casts, the argument order and the default fall-through all stay exactly as they are. I am deliberately not restructuring the switch or splitting these classes per lambda id, because that would go beyond a naming cleanup and risk changing which method a given id reaches. No new test is needed beyond the existing ones still compiling and passing. The sibling mapper files get the same rename in the same pass.